The console that plays the Unity side cannot drive screens that show a drop-down list in a popup window. Those list items cannot be found for "click", and "screen" does not print them, so scripts cannot choose an entry. Also, "type" fails on compound fields, where the id names a layout that holds the edit box rather than the box itself. Scripts should be able to see and click views in a popup showing over the top activity, and should be able to type into such compound fields by the field's id.

Today the console looks at two windows for the top activity. The first is the last shown dialog whose context unwraps to that activity. The second is the activity's own window. `find` walks those two windows' decor views, trying the app's package ids and then Android's. "screen" prints the activity's decor and, if a dialog is showing, the dialog's decor. A `PopupWindow` is neither of these, so views in a drop-down list are invisible to both commands. "type" casts whatever `find` returns straight to `TextView`. That throws when the id belongs to a layout that wraps its edit box.

The popup is easy to reach. Robolectric's shadow of the application keeps the latest popup window, which I get through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I only want it when it is showing and belongs to the top activity. The check that unwraps a context down to the activity is currently inline in `dialog`, so I pull it out into a small `on(activity, context)` helper. `dialog` uses it, and the popup check reuses it against `popup.getContentView().getContext()`.

Rather than adding a second special case beside the dialog, I gather "the windows showing over the activity" into one list of root views: the dialog's decor view first, then the popup's content view. Both `find` and "screen" can then iterate that list. This is why `find` changes from looping over `Window` objects to looping over `View`s. A popup has no `Window` to give, and the dialog's decor and the popup's content view are both plain views that support `findViewById`. `find` takes this list and appends the activity's decor last, so overlays still win over the activity as before. The old null-window guard goes away, because the list only ever holds non-null views. The `Window` import is replaced by `PopupWindow`.

Only the latest popup is considered. If an older popup is still showing while a newer one was created, the older one is missed. I accept that for drop-down lists, since one is open at a time. For "screen", each window is labelled by comparing it against the dialog's decor view. A match prints "dialog" with the class name, and anything else prints "popup". The old output for a dialog therefore stays the same. `dialog(top)` is called several times, but it is cheap and stable within one command.

For "type", when the found view is not a `TextView`, I descend through each group's first child until I reach one. The comment explains that this is for a layout holding its edit box. If some layout has no `TextView` along its first-child chain, this throws a cast error or a null pointer exception. A wrong id in a script already ended that way, so the failure mode does not get worse. The class doc's description of "screen" needs to mention popups too. The `ArrayList` import probably needs a look, unless it is already present.

A test should open a screen with a spinner or drop-down and run "screen". The popup's item views should be listed under "popup" after any dialog, and a "click" on an item id should select it. A dialog alone should still print exactly as before. "type" on a compound field's id should set the text on its inner edit box. A popup left showing on a previous activity should not be picked up once another activity is on top.